The search results list is wired to names that no longer line up with the rest of the app. It uses a row binding type that is not the one the layout generates. It reads image, name and price fields from the resource detail data that the bean does not provide, and it uses price-result and footer view names that do not exist. As a result the adapter cannot build against the current model and layouts. Each search row should again show the resource's cover image, name, series and price button, and the footer's no-more text should appear.

Today the adapter holds its rows in an `ItemViewHolder` wrapping a `SearchResultItemBinding` imported from `app.binding`. It reads the row's root through a public `root` field, both in the constructor and when it attaches `ResourceItemClickListener2`. In `onBindViewHolder` it loads `getImageUrl()` into `img` with `ImageLoader.loadImage` (radius 8, CENTER_CROP) and sets `resourceName` from `getResourceName()`. It then builds a `ResourcePrice` from `getState()`, `getPrice()`, `getOriginalPrice()`, `getPriceType()` and `getPurchased()`. The coin icon's visibility comes from `resourcePrice.showCoin` and the action text from `resourcePrice.text`. The footer hides `loadingView` and shows `noMoreView`.

The problem is that most of these names do not match what the project provides. The row layout's binding is generated under `com.renlefen.create.databinding`, and generated bindings expose the root through `getRoot()`, not a field. The detail bean's accessors for these values are `getA0Image()`, `getMoldName()`, `getOpenStatus()`, `getSalePrice()`, `getIsHave()` and `getFunc()`. `ContentHelper.createResourceButtonDefault` takes state, open status, sale price, isHave and func, in that order. On `ResourcePrice` the coin flag is `isPCoin` and the label is `price`. In the footer binding the no-more view is `tvNoMore`. I need to check each name against the bean, `ResourcePrice` and the footer layout, and not guess.

I am switching the adapter to the real generated binding and real accessors rather than keeping a local binding class with a `root` field. A second binding class for the same layout would drift again, and the generated one is what inflation should produce anyway. The `onCreateViewHolder` inflation probably also needs the generated binding's `inflate`, so I still need to look there. The comment above the `createResourceButtonDefault` call lists the inputs, so it has to name the new ones.

Some behaviour should stay the same. A null `moId` is still passed as an empty string. The coin icon still uses `setVisibleOrGone`, so the button closes the gap. The divider still uses `setVisibleOrInvisible` with `position != getItemCount() - 1`, so only the last row hides it and row height is unchanged. The click listener is still rebuilt on every bind. The series text handling is untouched. The footer still sets the loading view to 8 and the no-more view to 0, so it always shows the no-more state. The `Intrinsics` null checks on `img`, `pCoinIcon` and `line` stay as they are.

Other code tied to the same stale names has to move too. Dispatcher listeners such as `ActionClickListener9` and `BindClickListener` carry default branches for `CreatorFragment` and `ChangeBindActivity`. Those branches rely on types and resources that are going away, so they are removed. Each listener then handles only its variant or type 0, and the class comments are narrowed to say so. Imports like `StringFormatter`, `ChangeBindConfirmAction` and `ConfirmChangeBindView` become unused and are dropped. Other files that use the old binding package or the old bean getters probably need the same treatment, and I will check them.

A test should bind a `ResourceDetailData` with a known `a0Image`, `moldName` and price fields. It should check that the name text equals `moldName` and that the action text equals the `price` from `createResourceButtonDefault` with those inputs. It should check that `pCoinIcon` is GONE when `isPCoin` is false. With five items, position 4 should have an invisible divider and earlier positions a visible one. The footer should show `tvNoMore` and hide `loadingView`. Clicking a row root should reach the listener for the item bound at that position.